During a tournament round, the swing meter barely moves or stalls entirely once the power phase (mode 2) starts, and the same happens in the accuracy phase (mode 3). A swing can't be finished the way it should, so rounds are unplayable with keys. The meter should advance at its stated speed (32 units per 200 ms in mode 2, a peak-dependent speed in mode 3) however often the game loop updates it. Separately, the card and icon text lookups at the end of a level should read from the table that actually holds the ids.

In mode 2 the meter update adds (32 * elapsed + 1) / 200 to meterPosition. Mode 3 does the same with a speed taken from where the previous mode peaked: (meterPower >> 1) - 96 above meterBase, otherwise (meterPower >> 5) + 32. The comment's example assumes a 100 ms step, which gives 16. The loop calls this every few milliseconds, though. At 5 ms, 32 * 5 + 1 is 161, and integer division by 200 gives 0. Each call throws away everything below one unit, so the meter stays still or creeps at a fraction of the intended speed, depending on frame timing.

I'll keep the leftover between calls. A new static, meterTime, will accumulate speed * elapsed + 1. The quotient by 200 goes into the position and meterTime keeps only the remainder modulo 200. Both modes will share it because only one of them runs at a time. I considered measuring elapsed from the start of the mode and computing the position absolutely instead. But mode 3's speed depends on meterPower, and the clamping against meterBase + 32 (mode 2) and ((meterBase + 32) << 1) + extra (mode 3) is written per step. Carrying a remainder keeps all of that as it is and fixes only the truncation.

There are some edge cases. meterTime is never reset, so a remainder below 200 carries into the next mode or swing. That is worth at most one unit, which I accept. In mode 3 the speed can be negative when meterPower is just above meterBase but below 192. Java's % keeps the dividend's sign, so a negative remainder carries and division truncates toward zero. Movement stays consistent in both directions, and the existing clamps still apply after the position is computed.

The end-of-level card text and the fixed index 19 icon currently look ids up in indexTable. That table is probably never filled, so reading its length fails or gives the wrong text. I'll point both lookups at subTable and drop the indexTable field. I'll also update the comments that describe the fallback to 197 (an id past the table's end) and the -1 entry that leads to 192 and the level's actionTable2 row. I still need to check that subTable holds these per-card ids with the same -1 convention and that it is loaded before these screens run.

A round test driven by keys through MainMIDlet should pin this down. After the second FIRE, mode 2 should be entered and meterPosition should reach meterBase - 16 within a few seconds, rather than timing out. The swing should then go on into mode 3 and move toward the centre at ((meterBase + 32) << 1). The test should also reach the card screen without failing on the text lookup.